Uploaded private keys in the credentials service are kept in a plain map shared across all requests. Concurrent uploads or lookups from different users can corrupt that map or lose entries. Access to the stored keys should stay consistent when several requests run at once.

CredentialsServiceImpl holds uploadedKeys, a HashMap of SecureString values keyed by credentials id or, for new credentials, by a uuid. The service is probably a singleton bean, so every request thread touches the same map. HashMap gives no guarantees under concurrent put, get or remove, which can mean lost updates, stale reads or a broken internal structure. The simplest fix that keeps the declared Map type and leaves every call site alone is to wrap it in Collections.synchronizedMap. I choose that over ConcurrentHashMap because I haven't yet checked whether any code stores a null value, and ConcurrentHashMap would reject it.

Single calls become atomic with the wrapper, but compound steps like a containsKey check followed by a get or remove are still separate. I still need to look at the methods that use uploadedKeys for such sequences, and at any iteration over the map, which needs a manual synchronized block. A test should run many parallel puts and removes under distinct keys and check that the final contents are exactly right.